The image pager adapter that drives the rolling image banners is written against short, unclear names: the image loader is reached through calls like c_2.t(...).p(...), sizing is P(250, 250), display is o0(imageView), and the page-teardown override is just a(...). Nobody can tell what the code does or whether it matches the current image library and ViewPager APIs. The adapter should use the real, readable Glide and PagerAdapter names, so that pages are torn down correctly and local and remote images still load at 250×250. The other image-loading screens should follow the same pattern.

Today the adapter imports c.a.a.c_2, c.a.a.i and c.a.a.q.a_2. When it loads an image for an AutoRollItem, it builds a request in one of two ways. For TYPE_LOCAL it calls p(item.getResourceId()). For TYPE_REMOTE it calls q(...) on a CharSequence cut from getSource(). It then calls P(250, 250), casts the result to i and then calls o0(imageView). The same switch appears twice: once when a cached view's tag no longer matches the item key, and once when a page is built fresh. The teardown method is named a(ViewGroup, int, Object). The ViewPager calls destroyItem, so this override is probably never reached, and the loop-aware position mapping inside it never runs.

My fix is to rename, not redesign. The loader becomes Glide.with(context).load(...). Sizing becomes override(250, 250) and display becomes into(imageView). The teardown override becomes destroyItem, and its body stays as it is. I keep the local variable typed as BaseRequestOptions, with a cast to RequestBuilder before into(). That keeps the existing shape: override returns the options type, and only the builder has into(). I could chain everything into one RequestBuilder expression, but that would restructure both switch blocks. It would also pull this file away from the sibling files that use the same pattern.

There is one edge case. The remote source is a CharSequence, and Glide's load has no CharSequence overload. So I call toString() on the subSequence, and the String overload is chosen. Resource ids go to the integer overload. When the switch falls through with no request, the refresh path still returns cacheView and the build path still skips loading. I leave the 250 sizing and the fadeIn call alone.

Other files need the same treatment: ItemPageFragment and the image paths in MenuAdapter. The ViewPagerAdapter also needs the real FragmentPagerAdapter names, including setCurrentItem and notifyDataSetChanged. A test should check three things. First, that destroyItem actually runs on swipe, and that with looping and more than one page the position is reduced modulo getCount() / getLoopFactor(). Second, that local and remote items both load into the image view at 250×250. Third, that a cached view with a stale tag gets its image refreshed.